ExportRule's hashCode disagrees with its equals. Two rules that equals treats as the same, because their client lists parse the same or their protocol and read-only/read-write lists hold the same entries in another order, can get different hash codes. This breaks hash-based collections and lookups of rules, so the hash must agree with equals.

Right now hashCode hashes the raw allowedClients string, and the existing comment admits equals compares the parsed list. So two strings that parse to the same clients but differ in text, such as in spacing or separators, probably hash apart. Equals compares the lists as sets, ignoring order, but hashCode uses List.hashCode for protocols, readOnlyRule and readWriteRule. That hash depends on order, so equal rules can again land in different buckets of a HashSet or HashMap.

My fix hashes each list through a HashSet, whose hash is the sum of the element hashes and so does not depend on order or duplicates. I run allowedClients through ProvisionUtils.getStringList first so the hash sees what equals compares. A null list still gives 0. I should check that getStringList returns null for a null or empty string the same way equals treats it, and that equals really does ignore duplicates. Otherwise the set hash is still valid, just coarser. index stays hashed as before. A test should build rules with the same lists in a different order, and with client strings that parse alike but are written differently, then assert that they are equal and have equal hash codes.